The couple house screen no longer builds against the shared helper modules. The UI event controller, the `toIntOrd` helper and the user-preference and resource/format helpers it imports have moved packages. The current-user accessors it calls for avatar, region and sex have new names. The ring image cleanup in `onDestroy` also calls a method whose purpose is unclear. The screen should compile again against the consolidated helpers and behave exactly as before: blessings and gifts still carry the signed-in user's avatar, name and sex, the gift dialog still gets the user's region, and the ring image is cleared when the screen is destroyed.

Today `CoupleHouseActivity` imports `CommonUiEventController2` from `controller`, `toIntOrd` from `ext`, and a group of helpers from a flat `util` package. That group is `UserPrefs`, `dpToPx`, `formatDate`, `formatRes`, `formatStr`, `res2Color`, `res2ColorStateList` and `res2DrawablePreferAndroid`. The helpers now live elsewhere. The resource extensions `res2Color`, `res2ColorStateList`, `res2DrawablePreferAndroid` and the top-level `formatRes` sit as top-level functions in `app.util2`. Other screens already import the user accessors from `app.util2.AppUtils`, calling `AppUtils.getRegion()` where this file still says `getUserRegion()`. So the cause is purely relocation and renaming, and the fix is to point this file at the new homes.

For the user-preference object I have two options. I can rewrite every `UserPrefs.` call site to `AppUtils.`, or import `app.util2.AppUtils as UserPrefs` and leave the call sites alone. I prefer the alias. The object is used in several separate places: the bless send callback, the gift dialog setup, the bless message after sending, the `BlessUser` built for gift blessings, and the big-effect fallback icon. The alias keeps each of those edits down to the method name that actually changed. The cost is that a reader sees `UserPrefs` while the real type is `AppUtils`. The import line makes that explicit, so I accept it.

The renamed accessors are `getUserAvatar` to `getAvatar`, `getUserRegion` to `getRegion`, and `getUserSex` to `getSex`. `getUserName` keeps its name here. I still need to confirm that `AppUtils` exposes `getUserName` under that exact name, because it is the one accessor I am not renaming. `formatDate` and `formatStr` are members of the `DateFormatter` and `StringFormatter` objects, so I import them as object members. That keeps any unqualified calls in this file working. `dpToPx` is expected in `app.util2` as well, and that needs a look. So do `uievent.CommonUiEventController2` and `app.util.toIntOrd`, since other screens already import `toIntId` and `formatId` from `app.util`.

In `onDestroy` the ring view currently gets `setCallback(null)` followed by a call named `y()`. The name is unclear. Its position right after detaching the callback suggests it is meant to stop and release the ring animation. I will call `clear()` on the view instead. It probably plays the same role on this image view type, but I should confirm that `clear()` exists on that type and releases the loaded content. The order stays the same: cancel `recommendAnim`, remove the appbar offset listener, detach the callback, clear the ring, detach `tabMediator`, then call super.

The edge cases are about preserving values, not new logic. The big-effect path still falls back to the user's avatar when `giftCountryFlag` is empty, and to `selfUser.avatar` when `giftLevelFlag` is empty. That fallback must now read through `getAvatar()` without any change in meaning. The gift dialog is still created only once, when `giftDialog` is null, so the region is read once per activity lifetime, as before.

A test should check four things. The optimistic `BlessMessageBean` built after `sendBless` carries the current user's avatar and nickname. The `BlessUser` for a gift blessing carries the current user's avatar, nickname and sex. The `GiftDialog` receives the stored region. Destroying the activity clears the ring view without throwing. Beyond that, a clean compile of this file against the new packages is the main check.